When someone taps the Google sign-in button on a device without Google services, the login screen must recover: the buttons become usable again and no session token is stored. Nothing checks this against what the Google sign-in screen really returns on such a device. The current code is built around a case that probably never happens, and its comment about that case is misleading.

Today `startSignInActivity` wraps `startActivityForResult` with `client.signInIntent` in a try/catch for `ActivityNotFoundException`. In that catch it calls the fragment's `onActivityResult` itself with `RESULT_CANCELED` and a null intent, and the comment says that without the sign-in screen the result is a cancel. But the sign-in intent targets the SDK's own `SignInHubActivity`, which is probably merged into the app's manifest, so the intent should always resolve. On a device without Google services, that activity probably starts and answers at once with a failure result. If so, the catch is dead code, and the real recovery path is the fragment handling a failure result. I want to drop the try/catch, the `Activity` and `ActivityNotFoundException` imports, and the comment, so there is only the plain call and a comment saying the SDK screen answers with the account or a failure. I would rather not keep the catch as a defensive fallback, because it hides which path actually runs.

Then I'll add a test in `AccountJobsTest`. It launches `LoginActivity`, clicks `google_auth_button`, and checks that the button becomes disabled. Next it takes the intent that was started for a result and builds a real `SignInHubActivity` from it with Robolectric. It feeds that activity's result code and result intent back to the login screen and settles. Finally it asserts the button is enabled again and `token()` is empty. I still need to check that the fragment's result handling re-enables the buttons for this failure result, not only for a cancel.